The presenter providers in the module classes hand back a plain `BasePresenter` from `create()`. Callers holding a `DataProvider<HomePresenter>` therefore cannot get a `HomePresenter` without casting. Each provider's `create()` should return its specific presenter type so call sites stay type-safe.

Today the anonymous provider in `BlogModule` overrides `create()` with a `BasePresenter` return type and delegates to a separate public `createPresenter()` that returns `HomePresenter`. Because the class is anonymous, nothing outside it can reach `createPresenter()`. That helper is dead weight, and every caller sees only `BasePresenter`. The fix is to have `create()` itself return `HomePresenter` and build the `HomePresenterImpl` directly. The second method and the `BasePresenter` import then go away.

This only compiles if `DataProvider`'s `create()` allows a `HomePresenter` return, either as the type parameter or as a covariant override. I need to confirm that, and probably that `HomePresenter` extends `BasePresenter`. The same rewrite applies to the other module providers. Call sites that cast the result can drop their casts, and they still need a look. A test should check that two `create()` calls give distinct `HomePresenter` instances that share the captured callback.